The story script interpreter still uses names that misdescribe what it touches. The field that tracks the current row of the story table is named like an unused counter. Background music is reached through something called a dialog. Starting a voiced dialog is called playing a sound, and the item-selection call is filed under sound. Several helper classes have also been renamed elsewhere in the project, so this file no longer lines up with them. Please bring it in line so it reads correctly and builds against the current names, with no change to how stories run.

The interpreter loads a story as an integer matrix from "/story_data/s" plus the id plus ".bin". It walks the matrix in groups. Each group's size is read from column 6 of the group's first row. Column 7 of every row holds progress: 0 means not started, 1 means waiting, 99 means finished. Once every row in a group is done, the position advances by the group size. When it reaches or passes the table length, stopScript clears everything. The position lives in GameState2.unusedCount, and that name is simply wrong: it is the cursor the whole interpreter depends on. Renaming it to itemCursor everywhere it is read, written or reset (loadStory, stopScript, runScript's loop bounds and the advance step) makes the control flow readable.

The other mismatches have the same cause. The surrounding classes now use clearer names, and this file still calls the old ones. Opcode 3 plays a file from ItemScreen's soundFiles through GameScreen.dialog. ItemScreen's own playTrack sends music through GameScreen.bgmPlayer and calls bgmPlayer.release() when sound is off, so opcodes 3 and 4, and clearEffects, should use bgmPlayer, with release as the stop call. Opcode 5 takes a sound id and a value built as base plus ten times tens, then hands both to GameScreen.playSound. That call actually starts a dialog, so it becomes startDialog. Opcode 48 goes to Sound.play, but it is really RewardShop.selectItem. I am keeping every argument and every status write exactly as it is.

The remaining renames follow the same pattern. The battle opcode fills a three-slot argument array and calls battleScene.start(args, true); the method that sets enemy targets is now setEnemyTargets, and the arguments stay the same. Opcode 40's check against battleScene.getState() == 1 becomes getPhase() == 1. Opcode 24 calls Camera.selectPlayerSlot instead of resetSlot. The actor field animState is now state, used where the player's state is reduced by 9 when the tutorial flag clears. The imports change to FontConfig, TileMap and TextPager. showText still splits by 240 divided by lineHeight minus one. loadMapFile still builds "/m_date/p" plus mapId mod 10000 plus ".DAT". The resource call becomes loadIntMatrix.

I could leave aliases in the renamed classes so this file keeps compiling, but that keeps the misleading names alive and splits the vocabulary between files. Other call sites, such as BattleScene and Camera, are already moving to the new names, so updating this file directly is the consistent choice.

Some details need care. The old dialog object and bgmPlayer must be the same music player. If they are, replacing stop with release probably frees the player rather than only pausing it. I still need to confirm that opcode 3's next play reacquires it, since ItemScreen relies on exactly that pattern. Opcode 48 lacks a break, but it is the last case, so that does not matter. I also have to make sure I have not missed any use of the cursor field. A stale reference would fail the build, but a wrong replacement in the loop bounds would silently skip rows.

For testing, I want a small story table run to completion to give the same behaviour as before. That means the same music start and stop per opcode, dialogs triggered with the combined base-plus-tens value, and groups advancing only when every row reaches 99. The script should stop exactly when the cursor reaches the table length, and stopScript should reset the cursor to 0. A second story loaded after that should start from row 0.